On the repository settings screen, changes to the single sign-on checkbox and to the proxy settings (whether to use a proxy, host, port, HTTPS, saving proxy credentials, proxy user and password) are lost when the screen is recreated, for example on rotation. The name, address, user and password survive; these do not. The certificate name and password can also go missing after state is saved. Unsaved edits to every field on this screen should survive recreation, so users do not have to re-enter proxy details they already typed.

Right now onSaveInstanceState writes the index, name, url, user and password into the bundle. Each of those four fields is set to null after it is saved, and the comment explains that a null name is the signal for initViews to reload everything from SharedPreferences unless onCreateView restores the values first. After that come the certificate name, read from its PreferenceTextView, and the certificate password, read from the certificatePassword field because no view holds it. Both fields are also nulled. In onCreateView the restore path reads name, url, save_auth_info, user and so on. Nothing on either side handles isUseSSO, settingProxy, proxyHost, proxyPort, proxyHttps, saveProxyAuthInfo, proxyUser or proxyPassword. If the reload path runs, those come back from SharedPreferences and the user's unsaved edits are gone. If it doesn't run, they probably keep whatever stale field values they had instead of what the views showed.

I'll save each of these from its view: the PreferenceInputCheckView values as booleans and the PreferenceInputTextView values as strings. On restore I'll read them back using the current field value as the default, so a bundle without these keys leaves the fields as they were. I won't null these fields after saving. The name is already the reload trigger, so clearing them adds nothing.

I'll also stop nulling certificateName and certificatePassword. If onSaveInstanceState fires and the fragment then resumes without its view being rebuilt, the certificate password is gone. It only lives in that field, so nothing can re-read it from a view. The certificate name would be lost the same way. The bundle still carries both values for a real recreation, so nulling them gains nothing and risks losing them. I'll reword the comment so it names only the four fields that are still cleared.

I still need to check that initViews, when name is non-null, pushes the restored proxy and SSO fields into their views rather than re-reading preferences. I also want to confirm it applies the proxy enabled state so the host, port and credential views show the right enabled or visible state. A test should edit the SSO checkbox and every proxy field without saving, rotate, and assert each view keeps the edited value. It should check that the certificate name and password survive a save-state call that is followed by a resume rather than a recreation. And it should check that a bundle missing the new keys leaves the preference-loaded values unchanged.